The settings screen has small bits of noise that make it harder to read. The status text on the done-key path is built by prepending an empty string to a resource string. When the settings are saved, the line-space and text-scale values are wrapped in pointless parentheses. None of this changes behaviour, but it clutters the code and looks like it might matter when it does not. The code should say plainly what it does, with identical behaviour.

In the editor action listener, when actionId equals EditorInfo.IME_ACTION_DONE, the code calls lineSpaceSettings() and then sets TextChake's text to the empty string concatenated with getResources().getString(R.string.TextChakeDable). That concatenation does nothing, because getString already returns a String that setText accepts. Later, in the block that writes preferences through editor1, HelparContinar.LINE_SPACE, TEXT_SCALE_X and TEXT_SCALE_Y are each passed to putInt inside extra parentheses. The neighbouring calls, such as the ones for COLOR_HD_BG_BLUE and TEXT_GRAVITY_POSITION, pass their fields bare. So these lines are simply inconsistent.

I'll drop the empty-string prefix and the redundant parentheses and leave everything else alone. The preference keys, the order of the puts and the final commit() all stay as they are. I'm deliberately not folding in larger cleanups the code suggests, like renaming TextChake or HelparContinar, or switching commit() to apply(). Those would touch other files or change timing, and this should stay a purely textual tidy-up. One edge case is worth a thought: getString could return null, in which case the concatenation would have turned null into the text "null". Getting a string by resource id normally does not return null, so I expect no visible difference. A check should confirm that pressing done still shows the TextChakeDable message and that the saved line-space and scale values read back unchanged.